Resolving a file path from a Downloads-provider Uri crashes with a NumberFormatException whenever the document id is not a plain number, for example a "raw:" id that already contains the file path. The helper should return the path for "raw:" ids and null for other non-numeric ids, never throwing.

Right now the Downloads branch of getPathCompat takes the id from getDocumentId, calls toLong on it, appends it to the content://downloads/public_downloads Uri, and queries through getDataColumn. Any non-numeric id throws, and the comment above it admits this. Some devices hand back ids of the form "raw:" followed by an absolute path. For those no lookup is needed, since the path is everything after that prefix. I return that substring directly rather than building a content Uri that would never match anything.

For any other id I switch to toLongOrNull and return null when parsing fails. That matches what the function already returns when it cannot find a path, so callers should cope. Wrapping toLong in a try/catch would also work but adds noise for no gain. Tests should cover three ids: a numeric id still goes to getDataColumn with the right appended Uri, "raw:/storage/x.pdf" yields "/storage/x.pdf", and an id like "msf:12" yields null without throwing.